The generated GraphQL input types and their adapters for image categories refer to Apollo's `Optional`, `Absent` and adapter helpers (`present()`, `nullable()`, `obj()`, `list()`) directly by their library names. We want these types to use the same import style as their sibling types and adapters. The insert input's public shape and behaviour must not change: it keeps nine optional fields, each defaulting to absent.

Right now `Image_categories_insert_input` imports `Optional` and `Optional.Absent` by their plain names. Every one of its nine fields is declared as `Optional<…>` with a default of `Absent`, so callers set only the columns they care about. The `Image_categories_bool_exp` type and both input adapters are being moved to the same convention together with this one. The filter type imports `Optional` and `Absent` under the aliases `e0_2` and `c0_2`. The adapters now call the project's `ApolloAdapters` object, under the alias `Adapters`, instead of the Apollo extension helpers. The aim is one convention. If I left this file on the plain names while its adapter and its sibling type switch, the package would end up with two styles for the same thing. I don't know why the aliases have these particular names. I just reuse them so they match exactly.

The change is a rename only. The types and defaults resolve exactly as before, so field names, generics, nullability and data-class equality across all nine fields stay the same. The KDoc now refers to the default by the alias, so it still matches the code. The other generated types in the package probably need the same treatment, and I should check that no leftover plain `Optional` import clashes with an alias. A test should check two things. First, a no-argument instance has every field absent and equals another no-argument instance. Second, serialising it through the insert adapter writes only the fields that were set to present.